The channel card data query fails to build against the operation contract it implements. Its four `parse` overloads (taking a response source or a `ByteString`, each with or without scalar type adapters) and its two convenience `composeRequestBody` overloads are written as plain member functions. The compiler treats them as hiding the contract's members rather than implementing them. The class should compile as a proper implementation of those operations, so that code holding it through the operation type gets these same parse and request-body behaviours. The same kind of fix is being made across the other generated operation classes.

Right now `ChannelCardDataQuery` declares `parse(source, scalarTypeAdapters)`, `parse(byteString, scalarTypeAdapters)`, `parse(source)`, `parse(byteString)`, `composeRequestBody(scalarTypeAdapters)` and `composeRequestBody()` with a bare `fun`. The operation supertype probably declares the same signatures. Kotlin rejects a member that matches a supertype member without `override`, so the class probably does not compile. Even where it does, calls made through the supertype would not reach these bodies. The bodies already do the right things. The two-argument byte-string overload turns its input into a source and delegates to the two-argument source overload. `parse(byteString)` passes `ComponentActivity$5.Instrument` as the adapters. Both `composeRequestBody` variants go through `OnBackPressedCallback.$values(this, false, true, ...)`.

The smallest correct fix is to add `override` to these six functions and leave their bodies alone. I am not renaming parameters, reshaping the delegation chain, or removing the cast on the source in the byte-string overload. Any of those would change behaviour that callers may depend on, and none of it is needed to satisfy the contract. Parameter names that differ from the supertype's only trigger a warning, not an error. The mix of adapter constants is a separate concern, so `Instrument` stays as it is in this file. The signatures must match the supertype exactly: parameter types, and return type `ComponentActivity$2$2<Data>` or `ByteString`. I still need to check that against the declaration. The three-argument `composeRequestBody` needs a look too, to confirm it is already an override.

The sibling operation classes have the same missing modifier and get the same treatment. A test should compile the class and call each overload through a reference typed as the operation interface. It should confirm that `parse(byteString)` gives the same result as `parse(byteString, Instrument)`, and that both `composeRequestBody` variants return the same body for the default adapters.